Pages shown in our in-app WebViews cannot use the camera or microphone today. When a page asks for media access, the WebView's permission request is never answered by our app, so features that depend on it simply do not work inside the app, and the request is never explicitly answered. We want these WebView permission requests handled: the user should be asked for the matching Android permission where needed, the page should be granted the resource when the user agrees, and denied otherwise. Every request must get an answer, including when something goes wrong while handling it.

Right now WebViewStubBinder sets up each WebView with applyDefaultSettings using the user agent from WebSettingsService and attaches a CustomWebChromeClient built from just the ActivityLauncherRegistry and the page's WebPageViewModel. That chrome client handles things like the file chooser but has no onPermissionRequest override, so a page's request for camera or microphone access gets no response from our code. That is the whole gap: nothing in the chrome client can decide on, or answer, a PermissionRequest.

The decision about whether to grant is not something the chrome client should own. It needs the activity, the runtime permission flow, a dialog creator for explanations, and probably settings and environment information to decide which origins may ask. I want that logic in its own injectable WebViewPermissionHandler that returns an asynchronous result, and I want CustomWebChromeClient to just subscribe and translate the outcome: grant the specific resource on a PermissionGranted result, deny on anything else, and deny on error after logging with Timber including request.origin. The error path matters because a WebView request left unanswered stays pending; denying there keeps the page from waiting on us.

The chrome client is constructed inside WebViewStubBinder, not injected, so the handler has to reach it through the binder. The binder already takes its collaborators through its @Inject constructor, so the natural move is to add a WebViewPermissionHandler parameter there and pass it through when building the client. An alternative would be to inject a Provider of the handler, as the binder already does for PageViewComponent.Builder, but one handler per binder is fine; unlike the component builder, nothing here needs a fresh instance per page.

Adding the constructor parameter means the factory used by the component has to follow: WebViewStubBinder_Factory gets a sixth provider, stores it, resolves it with get() alongside Navigation, ActivityLauncherRegistry, WebSettingsService and WebViewCache in get(), and passes it through create and newInstance. The componentBuilderProvider keeps being passed as a provider rather than resolved. The comment above get() that lists what is resolved once per call should probably name the handler too, or it becomes slightly stale. In the activity graph, the binder's wiring has to supply the handler; it ends up built from a permission-requesting component that needs the activity provider, a PermissionOwner, the dialog creator and core settings, plus the environment service. PermissionOwner should be cached per activity graph so the request flow has one owner.

Edge cases: a request can list several resources, and the client grants only the one the handler reports back, so the handler's result type has to carry that resource. Requests arriving after the activity is gone should end in the error or denied path, which still answers. Anything else that constructs CustomWebChromeClient or WebViewStubBinder directly, such as tests, needs a look since both constructors gain a parameter.

Tests should pin down that the client calls grant with exactly the returned resource on a granted result, calls deny on a denied result, and calls deny when the handler's stream errors. A binder test should check that the chrome client it installs delegates to the injected handler.